The taximeter component does not build correctly when it lives under the session. Asking it for a ride options builder or an order work builder returns the bare session builder factory, not a builder of the required interface. Under the main component, one of its builder methods also hands out a different kind of builder than the session variant does. Both variants should give callers working builders of the same kinds.

ServiceComponent switches on `variant`. Case 0 means the main component's hive (AppComponent3, ServiceComponent2). The default means the session (SessionComponent3, ServiceComponent4). In `newBuilder` and `orderWorkBuilder`, case 0 already wraps TimedBuilder through `asRideOptionsBuilder()` and `asOrderWorkBuilder()`. The default branch returns `new PaymentBuilderFactory(...)` directly. PaymentBuilderFactory implements neither RideOptionsBuilder nor OrderWorkBuilder, so that return does not fit the declared type. PaymentBuilderFactory offers the same two adapters, and both share its one order id, where the last value set wins. I'll call them the same way case 0 does. That is better than making the factory implement both interfaces, because `build()` returns OrderWorkComponent in one and QuanetroMenuComponent in the other. The adapters keep each interface's contract separate.

In the method above those two, case 0 builds a QueryBuilder tagged 2, while the default builds a PipelineBuilder tagged 26. The comment there says the trailing number selects a behaviour and must match the variant's argument types. I'll make case 0 a PipelineBuilder too, using the constructor that takes AppComponent3 and ServiceComponent2, with 28. I still need to confirm in PipelineBuilder that 28 is the value meant for those argument types. A test should cover each variant. Under the session, the order work builder with an order id should build a component. The ride options builder should build a menu component. In case 0, the first method should yield a PipelineBuilder.